The notification detail route takes its back handler from a composition-local click holder instead of the host. The host's navigation callbacks then do not see back presses from this screen. Back should go through the host's primary callback, and the screen should use the current detail-screen entry point.

Today ActionComposable reads LocalClickHandlerHolder.current, so back from the detail screen goes to whatever holder the surrounding composition provides. That holder is not tied to the navActions this composable receives. I build the holder from navActions::onPrimary instead and remember it keyed on navActions. A new callback set then yields a new holder, and the existing remember(holder, navActions) rebuilds the handler. This is more direct than adding another composition local. The handler's Up branch calls navigator.onClick()(), so Up should end in onPrimary. That call is doubled, so ClickHandlerHolder's onClick probably returns a lambda; its constructor signature still needs a look.

The screen call moves to app.notification.detail.NotificationScreen, and NotificationDetailAction stops being internal so it can be imported here. A test should check that Up and Reset both reach onPrimary, that Restart reaches onCancel, and that swapping navActions rebuilds the handler.